ObjectKey in app.signature is written against opaque single-letter types: o3.b_2 as its interface, j_2.d for the null check, a() as the digest method, a bare `a` as the charset. It should use Glide's real Key API like the other signature and loader classes, so callers and readers can follow it.

Today ObjectKey implements o3.b_2, checks the wrapped object through j_2.d, and overrides a(MessageDigest), feeding object.toString().getBytes(a) into the digest. Those names are unclear and don't match the Glide types its neighbours move to. EmptySignature now implements com.bumptech.glide.load.Key with updateDiskCacheKey. The header-parser helper takes ArrayPool, and the file loader classes use SimpleResource, ResourceDecoder, Resource and Options. Leaving ObjectKey on the old names would split the signature package across two interfaces.

I'll have it implement com.bumptech.glide.load.Key. The constructor will use Preconditions.checkNotNull, so a null argument is still rejected up front. The digest method becomes updateDiskCacheKey, encoding with the interface's CHARSET. The bytes should stay the same as long as CHARSET is the same charset the old `a` was, which I still need to check. Whether the equals and hashCode overrides below need touching also still needs a look. A test should pin down three things: two ObjectKeys over equal objects digest identically, a null object is rejected, and the digest equals the toString bytes in CHARSET.